Parameter and local names across the fragments and activities are misleading. A Bundle of saved state is called rootView, a Context parameter carries a field-style "m" prefix, and other names are bare or generic. Readers have to guess what each value holds. Rename them to say what they contain, with no change in behaviour.

In MineFragment, initWidget receives the saved-state Bundle but names it rootView. That is confusing, because the same method immediately uses the root field for findViewById. jumpToSystemWeb takes a Context named mContext, which looks like a member field even though it is a parameter. I'll rename these to savedInstanceState and context. The method bodies only change where they refer to the renamed names, so behaviour stays the same. jumpToSystemWeb still has no catch around the ActivityNotFoundException that startActivity can throw. That gap is outside this cleanup.

The same rootView naming appears in TipFragment and DetectionFragment. BaseActivity and TipActivity use saveInstanceState, MainActivity's tab listener uses i and i1, and HistoryActivity has replace and split1. I'll fix all of them together so the naming is consistent. I still need to check that the base initWidget signature in BaseFragment agrees. Parameter renames don't affect overriding. No new test is needed, because this is pure renaming. The existing build and behaviour should stay as they are.